After a shake resets the app, the next launch should send the user back through registration; today that is not guaranteed. The app-lock password also needs one consistent stored home, read and written the same way by the lock screen, main screen and profile, so the lock keeps working.

Today the app-lock password lives in AppSettings through getPassword and setPassword. MainActivity, EnterPasswordActivity and ProfileFragment's onPasswordChanged all use that pair, and the lock test seeds it with AppSettings.getInstance().setPassword("1234"). I am moving every one of them to PasswordUtil's savePassword and readPassword, so the value is written and read in a single place, like the club token. The test seeding must move too. If it does not, MainActivity would find no password, never call openPage(1000), and the lock test would lose its lock intent. A profile test should also show that changing the bank password leaves the app password alone: the lock refuses "pw3" and accepts "5678".

ConfigHelper.onShake only calls PreferenceStore.clearPreferences. I doubt that alone leaves a register status that routes SplashActivity to registration, so onShake will also set RegisterStatus.NEED_PHONE explicitly. In the shake test, after the pause check, I will build a SplashActivity and assert that its next started activity is RegisterActivity.